The Java wrapper classes are full of casts that do nothing, mostly on values returned by the ObjectManager lookup and on parameters that already have the declared type. They clutter the bindings and trigger redundant-cast warnings, which hide warnings that matter. The wrappers should read cleanly and rely on the typed lookup, with no change to what any method returns or how null arguments are handled.

Right now each accessor, such as getContext, getMappedBufferObject and createInstance on SoBufferObject, calls ObjectManager.getManagedObjectFor(X.class, handle) and then casts the result to X. The class argument already names the type, so the lookup probably returns that type directly, which makes the cast dead weight. I still need to check that getManagedObjectFor is declared generic over its Class argument everywhere it is called. If it is not, I have to change that signature first, or the code without casts will not compile. The same pattern appears in the DICOM, volume, detail and engine wrappers. There I also drop casts like ((SoDicomTag)t1) and ((SoBufferObject)t2) on parameters whose declared type already matches.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and could mask a real mismatch later. The copy() overrides in the detail subclasses still ask for SoDetail.class and still return SoDetail, so their contracts stay the same. Null handling stays the same too: null parameters still become ZeroHandle, and a null lookup result passes through just as it did with the cast. This is a compile-time cleanup only. A test only needs to confirm that the accessors still return the same wrapper types and instances as before.